On the rules screen, pressing the button that lowers the base hangs when the table's base is 0, because the step-down calculation never finishes. It should move to the lowest base, 1, just as raising the base does. That keeps the screen usable for such tables.

In Rules, the decrease handler parses m_TextFieldBase and then runs a loop that undoes one onIncreaseBase step, for example turning 100 into 40. onIncreaseBase already clamps the base to at least 1, but the decrease path takes the parsed number as it is. With a value of 0 that loop never moves on. I want to clamp nBase to 1 right after parsing, the same way the increase path does. That keeps both directions consistent and leaves every base of 1 or more on its current stepping. I don't want to special-case 0 inside the loop, because that would spread the fix across the stepping logic. Negative values fall under the same clamp.

For the ScreensTest case, I extend the existing rules test. It sets h.client().m_Rule.m_nBase to 0 and reopens the rules screen. It then clicks child 1 of linearLayout3, which is probably the decrease control. Finally it asserts that child 2, probably the base field, reads "1". The point the test has to pin down is that the click returns at all, since a hang is the failure, and that it lands on the lowest base.